This class has two small lint warnings. In getImei, the TELEPHONY_SERVICE constant is read through the context instance instead of the class. The payment method builds a string from the total fee that nothing ever reads. I'd like both cleaned up so the file reads clearly, without changing how it behaves.

getImei reads context.TELEPHONY_SERVICE. That is a static field accessed through the instance, so it compiles, but it looks like per-object state and the IDE flags it. I'll refer to it as Context.TELEPHONY_SERVICE. The value is the same either way, so the service lookup and the possibly-null getDeviceId result don't change. In the pay path, feeStr is built from totalFee + "" and never used, because doSdkPay takes totalFee directly. I'll delete it. Nothing reads it, so nothing else needs to move.

This is part of a wider tidy-up that renames misspelled or misleading locals in other classes. Here I'm deliberately leaving alone the bill number built from imei plus the current millis, null case included. No behaviour changes, so there's no new test to pin down. A build that compiles with the warnings gone is enough. I still need to check that Context is already imported in this file.